When no configuration bean is present, publishing the server event crashes with a null dereference while reading the user type. The event should still go out, with the resolved and saved endpoints and a null user type, so listeners get current addresses even without configuration.

Right now, after the address-loading branch, the code calls NetworkHelper.postServerEvent and reads this.config.getUserType() unconditionally. The enclosing method can evidently run when config is null, so that call throws. The event is then never posted, and the resolved endpoints (marketApiLoginIP, tradeApiIP, marketHistoryApiIP and their ports) and the saved ones never reach subscribers. The simplest fix is to guard only the argument: pass the user type when config exists and null otherwise. Skipping the event entirely when config is null is the other option, but it would hide the address information, which has no dependence on config.

Subscribers of the server event probably need a check to confirm they tolerate a null user type. I'm also updating the comment so it says plainly that null is expected without a ConfigBean. A test should build the connection with a null config and assert that the event is posted with a null user type and the expected addresses. A second test should confirm that when config is present, its user type is passed through unchanged.